In SoldeVanAdapter, the line that looks up the layout view (R.id.layout_cl) casts the lookup result to ConstraintLayout by hand. The cast is redundant and inconsistent with how the neighbouring views are fetched. It adds noise and may raise an IDE or lint warning. The lookup should match the surrounding style.

Inside the branch for a CPSpeedDatingAttachment, the code fetches views through helper.getView. Each one is assigned directly to its declared type: View for avatar_bg_view and RoundedImageView for cp_card_avatar_iv and avatar_c_iv. The layout_cl lookup is the exception, because it wraps the call in an explicit (ConstraintLayout) cast. Those direct assignments compile, so getView is probably generic and infers its return type from the target. That would make the cast redundant. I want to drop it so this line reads like the others.

The runtime behaviour should stay the same. The value assigned is still checked against ConstraintLayout, so a wrong view type fails with a ClassCastException just as it does now. The variable stays final and keeps its ConstraintLayout type. No other code needs to change. I don't see anything a new test should pin down. A successful compile, plus the existing rendering of this message type, is enough confirmation.